When a product page opens, the cover image does not reliably appear at the top of the list, and the list background does not show a blurred cover. The page should show the product's real cover, not the placeholder, with a blurred copy behind the list. Right now the page looks unfinished.

The product page, OwnershipProduct, shows its details in a ListView whose first row holds an ImageView with id imageView. I want that row to end up with the downloaded cover and not the noimage placeholder. I also want the ListView background set to a blurred bitmap of that same cover. The loading path for the image and the blur probably lives in the activity or its adapter, and that code still needs a look. Both results arrive asynchronously, so the check has to wait for them instead of reading the views right after the page opens.

I'm adding a test next to the existing product tests. It opens B000000001 and waits until the list background is a BitmapDrawable. It then builds row 0 from the adapter and waits until the cover is a BitmapDrawable whose created-from resource id is not R.drawable.noimage. That second condition pins down the failure case where the placeholder stays. The test depends on the fake host serving an image for that product, and that also needs checking.